The map screen sometimes never finishes its setup. When the location client connects before the map is ready, or when the user grants the location permission while the client is already connected, the map stays unconfigured or may fail. Setup should happen once both the map and the connection are ready, regardless of order.

Right now setUpMap runs only from onConnected, and onMapReady never calls it. If the client connects before the map is ready, setUpMap runs against a null map and probably fails, and nothing reruns it once onMapReady fires. The permission result handler also has a gap. Its condition is !client.isConnecting() || client.isConnected(), so an already connected client gets connect() called again. I expect that call does nothing and onConnected does not fire again, so after the user grants permission the setup never reruns.

I will make setUpMap return early while map is null, so calling it too soon does no harm. onMapReady will call it when client is non-null and connected, so the order of the two callbacks no longer matters. In the permission handler, a connected client runs setUpMap directly, but only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial therefore does not re-prompt in a loop. A client that is neither connected nor connecting still gets connect(). Tests should cover both callback orders, a grant and a denial while connected, and an empty grantResults.